The private helper in ETV_DIALOG_RADIOS_DYNAMIC that rebuilds the radio list is called getSetUp. That reads like a getter and hides what it actually does. It should get a name that says it sets up the radios, so the class is easier to read and maintain. Behaviour must not change.

The helper clears linear_radios with removeAllViews, empties list_radios, resets select_index to -1, and then builds the radios again from list_id and list_value. Two places call it: the constructor path, after it copies the passed arrays into the lists, and setDataSource, after it replaces getSubmit and both lists. The name getSetUp starts with "get" but returns nothing and changes state, so a reader could take it for an accessor. I'm renaming it to setUpRadios, which describes the rebuild.

The method is private, so the only callers are inside this class. Both call sites are updated, and nothing outside the class needs to change. The body stays as it is, including the reset of select_index and the clearing of views, so behaviour is identical. No new test is needed; the existing flow is enough. A simple check would be that calling setDataSource twice still leaves exactly one set of radios with nothing selected.